The callback way of fetching a class's ungrouped students hands back a notice-count object instead of the class group. Callers expecting the group's id, name and student list get the wrong type. It should deliver the same group the direct call returns.

In ContactsNetwork, after the empty-data check (which calls okCall.ok(null) and returns), the callback branch parses the response with JsonOrEntyTools.getEnty(data, NoticecountEnty.class). It then passes that object to okCall.ok. This looks like a leftover from the notice-count request. Any caller that casts the answer to ClassGroupEnty fails, or loses classid, groupid, groupname and the students. The fix is to parse into ClassGroupEnty, the type the direct getnogroupusers form returns. That type is probably already imported, which would leave the NoticecountEnty import unused. I still need to confirm nothing else in this file uses it before dropping it.

ClassGroupEnty builds its student list in setGroupuserlist from a JSON string. I am relying on fastjson to hand the groupuserlist array to that String setter, so the names come through. A test should check that the direct and callback forms give the same group for a class with ungrouped students, including the ordered student names. It should check that classes with no data give null in both forms. It should also check that offline, the callback form answers from the cached entry for its own classid and returns null for a different class.